Every HTTP call made through HttpCenter builds a brand-new Volley request queue. Each queue starts its own worker threads and cache and never stops them, so an app issuing many requests keeps piling up threads and resources. Requests should go through one long-lived queue shared across the whole process.

Right now two paths create queues. The string-request path calls Volley.newRequestQueue(AppContext.get()), and requestObject calls Volley.newRequestQueue(mContext). Neither ever calls stop() on its queue, so every request leaves behind a queue whose dispatcher threads keep running. I want one process-wide queue. It has to be static, because HttpCenter instances are probably created per call. A lazily initialized static accessor, synchronized so that concurrent first calls can't build two queues, covers that. It needs to use the application context, AppContext.get(), not mContext. A static field holding an activity context would leak it, and that is presumably why the string path already uses AppContext.get().

The change is to swap both creation sites to the shared getter. Headers, methods and listener wiring stay as they are, since those belong to each request, not to the queue. A test should check that repeated calls to both request paths all land on the same queue instance, and that concurrent first use still produces only one. It should also confirm that requests from different HttpCenter instances still deliver their responses to their own listeners.